Some files in the SDK use import aliases: PicOnActivityResult is brought in as OnActivityResult, ViewBinding as BindingBase, and kotlin.Function4 as ChatCallback4. Readers have to work out the real type behind each alias. The code should refer to these types by their real names, with no change in behaviour.

In PermissionFragment, the listener type comes in through an import alias, PicOnActivityResult renamed to OnActivityResult. The onActivityResult field and the startActivityForResult parameter are declared with that alias. A plain alias changes nothing at runtime, but it hides which listener type this is. That matters here because the fragment also has a member named onActivityResult, and the alias sits close to the platform's onActivityResult name. I'll import PicOnActivityResult directly and use that name in both declarations.

I could keep the alias and just document it, but the simplest fix is to drop aliases across the codebase. WBaseActivity's ViewBinding alias and ChatViewModel's Function4 alias in jsoupUri need the same treatment, so the whole codebase reads the same way. For Function4, removing the import and writing Function4 in jsoupUri is enough, since it resolves from the kotlin package. Callers pass the same types, so nothing else should need to change. A compile of the module is the real check, and existing behaviour tests should pass unchanged.